In the home map's marker sheet, the aircraft detail screen offers a way to jump to the flight's airports, for example Departure in its More menu. Tapping it does nothing today. Users expect the map to select that airport, as it would from search. Without this, a visible menu entry silently fails and breaks the flow from an aircraft to its airports.

FlightDetailScreen passes its own navigation lambdas through to the shared aircraft detail content. The timeline, My Flights and purchase lambdas go through MapFragmentDirections, and live position and pop go to onFollow and onClose. onNavigateToAirport, however, is an empty lambda, so the airport code the detail hands over is discarded. That is why Departure does nothing. I'll add an onSelectAirport parameter that takes the airport code, forward it as onNavigateToAirport, and extend the KDoc to match. I'm not navigating to a separate airport screen from here because the sheet lives on the map, and selecting the airport marker keeps the user on the map. The new parameter defaults to an empty lambda so existing callers still compile.

HomeMarkerSheetManager then has to supply the callback. It passes a SearchResultHandler built on the fragment, which probably already knows how to select an airport by its code the way search results do. That still needs a look. A Robolectric test on the globe map should open the aircraft's detail, tap More and then Departure, and assert that the flight's departure airport ends up selected on the map.